The price comparison screen calls its dialog and date-picker libraries through opaque single-letter members. The brand pickers set their button with `a(...)`. The date picker is built through `TimePickerView.a_2` with fields like `d`, `g`, `p`, `z`, and then shown via `N`, `f()` and `d()`. This ties the code to odd names that nobody can read, and it will break against the libraries' normal public API. The calls should use the libraries' named builder methods. The dialogs must look and behave exactly as they do now: same texts, sizes, colours, cyclic wheels and today's date preselected.

The screen has two paths that open a MaterialDialog.Builder for the left and right brand. Each sets its button label through `a(R.string.select_brand)`. `showDatePicker` creates a `TimePickerView.a_2` with a lambda that formats the chosen date into the TextView and stores it as the start or end date. It then assigns thirteen bare fields and, on the view, sets `N` to the current Calendar and calls `f()` and `d()`. None of these names says what it configures. The fix is to map each one onto the library's public API: `positiveText`, `TimePickerView.Builder`, and setters like `setType`, `setCancelText`, `setSubmitText` and so on.

The risky part is the mapping, since the single letters give no hint of meaning. Some entries I take from the values themselves. `d` is the Type, `g` is "取消" (cancel text), `f` is "确定" (submit text) and `h` is the title. For the rest I go by what the library's builder exposes and by the values. The two 20s are probably content size and title size. The two `true` flags become outside-cancelable and cyclic, and the `false` becomes center label. The four colours become centre text black, title black, and submit and cancel blue. Whether each letter landed on the right setter still needs a look against the library, especially which 20 is which and which `true` is which. Of the view calls, the `N` assignment becomes `setDate` and the final show becomes `show()`. I believe the `f()` call has no needed effect beyond what `show()` covers, but that also deserves a check. I keep the lambda, the constructor argument and the `new TimePickerView(builder)` exactly as they are.

Other screens use the same `a(...)` calls for positive text, items and image loaders, and they change together with this one. A test should open the date picker and confirm the labels, colours, title and cyclic wheels, that today is preselected, and that picking writes the formatted date to the right field. The brand dialogs should still show the select-brand button.